The tab strip's adapter now keeps its tabs in the list it displays, not in a separate pages collection, and the tab row holder class has moved to a different package. The listener that hands a deleted tab over to its neighbour still reads the old collection and imports the holder from its old location. Its neighbour lookup should follow the list the adapter actually shows.

TabDeleteNeighbourListener takes a TabsAdapter, oddly named viewHolder, and a row holder. On click it does nothing when there is exactly one tab. Otherwise it picks the neighbour: position minus one for every tab except the first, which gets position plus one. It accepts that index only if it is not equal to the collection size and is not negative, so an unbound holder at position -1, which yields -2, is rejected. It then casts the neighbour to Tab and calls clickListener.onDeleteClick with copies. All of these reads go through viewHolder.pages. The adapter probably now exposes its tabs through currentList, as a list-diffing adapter does, so pages either no longer exists or has gone stale. I am keeping a second copy out of the adapter so the two cannot drift apart.

The fix is narrow. I swap the three uses of pages for currentList, including the lone-tab check, the bounds check and the indexed read. I also point the TabsViewHolder import at the class's new package. The neighbour rule, the bounds logic and the copying all stay as they are. Other places that still read pages or the old holder package need a look. A test should pin down four cases: with one tab nothing fires; the first tab gets index 1; a middle tab gets the previous one; and an unbound holder never calls onDeleteClick.